The composite loader in package unnamed implements and wraps `SequenceLoader`. That interface is being replaced by `MediaClock` across the codebase, so the composite no longer lines up with the type that callers now pass around. I want `CompositeSequenceLoader` to implement and hold `MediaClock` instances instead. Its behaviour must not change: position and duration are still the minimum across children, and readiness is still true if any child is ready. That way code built on `MediaClock` can pass an array of clocks into the composite directly.

Right now `CompositeSequenceLoader` implements `SequenceLoader`, keeps a public final `SequenceLoader[] loaders`, and takes that array type in its constructor. Each override loops over the array. `setPositionUs` forwards the position to every child. `isReady` returns true as soon as any child reports ready. `getPositionUs` and `getDurationUs` take the minimum over children, skipping any child that returns `Long.MIN_VALUE`. There is also a method around line 61 that walks the children again, comparing each child's duration against a candidate and against `positionUs`. The need here is purely about types. The rest of the code is moving to `MediaClock`, and the composite has to speak that type.

I could keep `SequenceLoader` as a deprecated alias, or make the composite implement both interfaces. That would leave two names for one concept, though, and make callers choose between them. A straight rename of the implemented interface, the field type, the constructor parameter and every loop variable keeps the logic identical. I'll also update the class Javadoc so its link points at `MediaClock`. The class name itself stays as it is for now to limit churn. The public field's type does change, so any caller that reads `loaders` as `SequenceLoader[]` or builds the composite from that array type needs updating. I still need to check that `MediaClock` declares every method overridden here with the same signatures.

Since behaviour should be unchanged, tests should pin that down. `getPositionUs` should return the minimum child position and ignore `Long.MIN_VALUE` children, and the same goes for `getDurationUs` with durations. `isReady` should be true when only one child is ready. `setPositionUs` should reach every child. Stub `MediaClock` children are enough to drive all of these.